The action icons (rotate left, rotate right, zoom out, zoom in, centre) keep their built image in static fields that belong to other, unrelated classes with unclear names. So this component quietly depends on storage it does not own, and anything else that touches those fields can change or clear the icons. I want each icon's built image kept by the component that uses it, still built only once and reused on later draws. The icons, their descriptions and how they are drawn should stay exactly as they are now.

Right now each icon method in ComposeActionLambda (rotateLeftIcon, rotateRightIcon, zoomOutIcon, zoomInIcon, centerIcon) reads a cached ImageVector from a static field on another class: vl4.a, rh4.a, lk4.g, pj4.f and z93.Z. If the field is null, the method builds the vector through the material icon getter, such as RotateLeftKt.getRotateLeft or ZoomInKt.getZoomIn, stores it back into that outside field, and then draws it with tj2.a using a Spanish description and the fixed arguments 48 and 12. The guard through composer.shouldExecute and the else branch sit around this and have nothing to do with the cache.

The problem is ownership. These fields live on classes whose purpose is unclear to me, and the lambda reaches into them as if they were its own. Any other code that reads or writes vl4.a or z93.Z shares the same slot. If one of those classes is reshaped or dropped, this lambda breaks for no reason tied to its own work. The cache is purely an implementation detail of drawing these five icons, so it belongs next to that code.

My plan is to give ComposeActionLambda five private static ImageVector fields, rotateLeftCache, rotateRightCache, zoomOutCache, zoomInCache and centerCache, and point each method at its own field. Every other step stays as it is: the null check, the build, storing only after the getter returns, and the tj2.a call with the same description. I keep them static rather than per instance because the class is instantiated per slot (selected by kind). Instance fields would rebuild the vector for every lambda object, which loses the point of caching. One alternative is to drop the local cache entirely, since the material icon getters probably memoize internally already. That changes behaviour I haven't checked, though, and keeping the explicit field is the smaller step. Another option is a holder class or a lazy wrapper, but that adds structure the rest of the method doesn't need.

On edge cases: the write still happens only after the getter returns, so a build that throws leaves the field null and the next draw retries. That matches what the comments describe. The fields are neither volatile nor synchronized. If two threads ever race, each builds its own vector and the last write wins. Both results are equivalent icons, so the worst case is some wasted work, the same as today. Composition normally runs on one thread anyway. The existing comments still mention vl4.a and z93.Z by name, so I should reword those to talk about the new fields or they will mislead the next reader.

Beyond this file, I still need to check whether anything else reads vl4.a, rh4.a, lk4.g, pj4.f or z93.Z expecting this lambda to have filled them. If something does, it would now see null and build or behave differently. If nothing does, those fields can probably be removed in a separate cleanup. The new Compose helpers elsewhere in the project, such as ListRows, InfoChips and PrimaryButtons, take ImageVector parameters but do not touch these caches, so they need no change for this.

A test should pin down that the first draw of each icon builds the vector and stores it in that icon's own field. It should check that a second draw reuses the identical instance without calling the getter again, and that the five caches don't collide. It should also confirm that a failing build leaves the cache empty, and that tj2.a still receives "Girar izquierda", "Girar derecha", "Alejar", "Acercar" and "Centrar" respectively, each with 48 and 12.